When the market info screen is recreated, for example after rotation or after the process is restored, the activity adds a second MarketInfoFragment on top of the one the system already restored. This stacks duplicate fragments in the container, which can mean overlapping UI and repeated work. The screen should host exactly one instance of this fragment, however it was started.

Right now initView always begins a transaction that adds a fresh MarketInfoFragment to ResourceIds.fragmentContainer, with k_id, pro_id and city_id in its arguments, and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the previous fragment itself. initView then runs again and adds another one, so two instances end up in the same container. One option is to branch on savedInstanceState, but initView does not receive it here. Asking the FragmentManager directly with findFragmentById on the container works no matter which lifecycle hook calls this. So I wrap the whole add in a check that the container is empty. The restored fragment keeps its own arguments, so nothing is lost by skipping the add. Integer.parseInt(k_id) then only runs on a first launch.

The same unconditional add appears in CompanyInfoDetailActivity, MarketListActivity, OfferListActivity and InfoListActivity, so each gets the same guard on its own container. InfoListActivity uses plain commit(), and I leave that alone. A test should recreate the activity and check that the container holds exactly one fragment, with the original arguments.